The model classes in com.norrizo.bean import Gson's SerializedName under the alias c_2, and every field is annotated @c_2("..."). The alias is unclear. It hides which library the annotation comes from and makes the classes hard to read and search. The bean classes should use the annotation under its real name, SerializedName, while the JSON keys and field behaviour stay exactly the same.

Right now ReviewModel, like the other beans in com.norrizo.bean, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and the JSON key, for example "high_accuracy", "lesson_id" and "delayed_label". Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is readability. Anyone reading or grepping for SerializedName finds only the import line in these classes and misses every annotated field, and c_2 says nothing about what it is. I am dropping the alias from the import and writing @SerializedName everywhere. I am not adding a typealias or any wrapper, because the plain annotation is the clearest form.

Edge cases are about preserving semantics. Every key string must stay character for character the same, including inconsistent names like data_ver and type_alias. Use-site targets must also survive: LiveHomework and LiveHomeworkMyTask use @field:, and that must stay @field:SerializedName, not turn into a bare annotation. Defaults, nullability and Serializable stay untouched. The same swap applies across the other bean files. A test should round-trip each model through Gson and confirm that the snake_case keys still map to their properties.